In ImagemActivity, several local variables have names that say little about what they hold. `view` holds the stored "<id>_view" preference value. `follow` holds the formatted follower-count text. `mAdView2` holds the only banner created in loadBannerAd, and its trailing "2" suggests there is another one. Anyone reading this code has to work out each variable's meaning from context. Give these locals names that describe their contents. Behaviour must stay exactly the same, including view reporting, the follower label and banner loading.

Right now ImagemActivity reads the "<id>_view" preference into a String called `view`. It compares that value case-insensitively with "true". If it does not match, it writes the flag and reports the view. In an Android activity the name `view` reads like a View object, and that misleads. I'll rename it `viewedFlag`, because it is the stored flag that records whether this image has been reported. In the followers callback, `follow` holds the count passed through formatCount with " seguidores" appended, and that string goes to binding.txtSeguidores. `followersLabel` says what the string is. In loadBannerAd, `mAdView2` is a method-local AdView, but it is named like a member field with a number on the end. There is only one banner there, so `adView` is enough.

This is a rename only. I am not moving the flag write, changing the Base64 encoding, or reordering loadAd, addView and setAdListener. They stay in their current order, even though the listener is attached after loadAd. The anonymous AdListener reads the local inside onAdLoaded, so the renamed `adView` must stay effectively final, and it does because it is assigned once. The new names must not shadow any field or other local in their scopes. I need to check that ImagemActivity has no `adView` field and no other `viewedFlag` or `followersLabel`. The container is already called `adContainer`, so it does not clash.

This fits a wider cleanup of unclear local names in the other activities. No other code changes are needed, because all three names are local to their methods. Tests cannot detect a pure rename. The existing behaviour still needs to hold: the view is reported once per image, the label text is unchanged, and the banner becomes visible only after onAdLoaded.